When two viewports are synchronized and the follower's content is smaller than its visible area, scrolling the leader can push the follower's view position to a negative offset. The follower should stay pinned at the top or left instead of being shifted out of place.

In SwgViewportSynchronizer's state change handling, I map the leader's position to the follower proportionally. For each axis, the fraction comes from pnt1 over the leader's scrollable range, dim1 minus siz1. I multiply it by the follower's range, dim2 minus siz2, then cast and pass to setViewPosition. When the follower's view size is larger than its content, that range is negative. Any positive fraction then gives a negative coordinate, which puts the content at an invalid offset.

I'll clamp only the follower's range with Math.max(0, …) on both axes, so an unscrollable follower gets position 0. Clamping the final coordinate would also work, but clamping the range keeps the formula as it is. The leader's own zero or negative range, which can give NaN or infinity, stays untouched and probably needs a separate look. A test should pin down that a follower with content smaller than its viewport stays at 0 on each enabled axis.